In the Radio189194 activity, the field `lastHtml` and the check `isNewHtml` have misleading names. The value they hold is the URL of a live stream whose track-info lookup last failed, not any HTML. The sibling radio activities already call the field `lastBadHtml`. Their shoutcast callbacks name the error parameter `html` even though a URL is what gets stored. This activity should use the same names as the others, and the names should make clear that this is a remembered failing URL. Behaviour and the saved-state key must not change.

In this activity a volatile field `lastHtml` holds a URI. `isNewHtml(url)` returns true when the URL is non-null and differs from that field. The live-item path only starts a fresh `TrackInfoTask` lookup when this returns true. The shoutcast callback's `onError` writes its string argument into the field for error types -3 and -1, so it holds the last URL that failed. The value is saved and restored under the key "LastBad7Html". Other activities already use `lastBadHtml`, but their check is still named `isNewHtml`, and in one place its parameter is even called `html`. None of these names say what the value really is.

I am renaming the field to `lastBadHtml` to match the siblings, and the method to `isNewBadHtml` with a `url` parameter. This keeps one consistent set of names across all the Radio activities and their callbacks. I am leaving the bundle key "LastBad7Html" alone. It is unclear where that name came from, but changing it would lose the value on the first restore after an update, and a cosmetic rename isn't worth that. The callback reaches the field directly as `radio.lastHtml`, so it has to become `radio.lastBadHtml`. Its `onError` parameter becomes `url`. I'll grep for any other uses before I finish.

The conditions stay exactly as they are: the null check, the equality test, and the error codes -3 and -1. The call to `isNewBadHtml(audioItem.uri)` whose result is discarded stays as it is. A test should confirm three things. After `onError(-1)` or `onError(-3)` for a URL, `isNewBadHtml` for that URL returns false. Any other error code leaves the field unchanged. The value survives a save and restore under the unchanged key.